The mission detail screens all send their network requests through a method named requestJK, and each builds its parameter map in a variable called tj. Neither name says anything about what is being fetched. I want them renamed so each screen's request method and parameters read clearly, with no change in behaviour.

In this activity, onCreate calls requestJK with the student id from STPMApplication.pInfo and the item's subject id. The method shows the progress bar and hides the curve chart and the error view. It then puts userId and courseId into a HashMap named tj and runs a FINDSCORELIST WebTask. The cryptic name is shared with the patriarch, teacher-graph and no-sign detail activities. Fixing only one of them would leave the set inconsistent, so I'm renaming all four. Each one gets a name for what it fetches. This one and the patriarch one load the score curve, so they become requestScores. The teacher graph screen becomes requestChart and the no-sign list becomes requestUnsigned.

Only names change. The map keys, the request type, the visibility toggles and the call order stay exactly as they are. The existing comment still holds: the request goes out before the handler is assigned. The existing Log tags that mention requestJK can stay. I still need to check for any other callers of requestJK, such as a retry or refresh path. The compiler will catch any that remain. No new test is needed beyond confirming that the score request still sends userId and courseId.